When I submit the offline account form several times with invalid input, the validation errors on the name and IBAN fields sometimes vanish early. An older pending clear from a previous submit fires first. Each error should stay visible for the full 4 seconds after the latest submission.

Right now, on each validation failure the fragment posts a fresh lambda to the view with a 4000 ms delay. That lambda sets the error on offlineAccountNameTextfield and offlineAccountIbanTextfield to null. Nothing ever cancels the previous lambda. So if the user submits at time zero and again at three seconds, the first clear still runs at four seconds and wipes the new errors after only one second.

To cancel a pending clear, I need a stable reference to it, and an inline lambda gives me none. So I'll hold the clear logic in a Runnable field on the fragment. Before posting it again, I call view.removeCallbacks on it, which resets the countdown on every failed submit. Only the latest clear survives.

A test should submit invalid data twice, with the second submit inside the 4 seconds. It should check that the errors are still present just before 4 seconds have passed since the second submit, and cleared after that.